The QR camera session class is private to its file, so nothing else in the module can construct it or exercise it in tests. We need it reachable within the module, and its call into the shared frame-analysis helper has to line up with that helper's current parameter names. Otherwise the module does not compile.

Today AuthQrCameraSession is declared private, which limits it to its own file. I want it usable elsewhere in the module, probably so tests or other camera code can drive it directly. Making it internal does that without exposing it outside the module. Making it public would publish a type that is an implementation detail. Its constructor takes a LifecycleOwner, a main Executor and an initiallyEnabled flag, so visibility is the only thing blocking outside construction.

The analyzer callback calls analyzeQrFrame with named arguments: barcodeScanner, canAnalyze, onDetectedRawValue and onFrameFinished. That helper's parameters are being renamed to scanner, isActive, onResult and onFrameComplete, so the call site has to follow. The lambdas themselves stay the same. isActive still checks callbackCanAnalyze(expectedRevision). onResult still goes through pauseBeforeDispatchingResult. onFrameComplete still removes the frame from activeFrames, closes the ImageProxy once through the frameClosed compareAndSet, and then drains resources. Other callers of analyzeQrFrame need a look too. A test should confirm that a frame is closed exactly once and that results from a stale revision are dropped.